The AirMissile class takes its damage value as a single-letter parameter `p` in the constructor, the `newObject` pool method and `set`. The pool-growth code also names an ordinary local variable `NEW_SIZE` in constant style. Readers have to trace the assignment to `this.power` to learn what `p` means, and the shouted local looks like a static constant when it is not. I'd like these names to say what they hold, matching the cleanup going on in the other bullet classes. The renaming must not change missile behaviour, pooling or the growth log message.

AirMissile hands one damage value through three entry points. The constructor takes `p` and forwards it to `set`. The static `newObject` takes `p` and passes it either to a new AirMissile for the first null slot or to `set` on the first slot that is not in use. After it doubles the pool it passes `p` again in a recursive call. `set` finally stores it with `this.power = p`. Only that last line reveals that `p` is the power. The growth branch computes `nodes.length*2` into a local called `NEW_SIZE`, prints it in the "AirMissile Pool Doble List" message, and allocates the new array with it.

The problem is purely one of naming. `p` tells the reader nothing. `NEW_SIZE` borrows the constant naming convention for a value that changes each time the pool grows. The same kind of cleanup is being applied to other bullet classes. Bomber's `ls` becomes `lineSpeed`, Missile's loop variable `a` becomes `role`, and Bomb's field `a` becomes `gravity`. AirMissile should match them.

I'll rename `p` to `power` in all three signatures and at every forwarding site, and `NEW_SIZE` to `newSize`. One detail needs care in `set`. Once the parameter is called `power`, it shadows the field `power` that the class assigns through `this.power`. The assignment has to read `this.power = power`. Writing a bare `power = power` would not compile, because the parameter is declared `final`. The other parameters of `set` already use the same `this.`-qualified pattern for `r`, `x`, `y`, `lineSpeed` and `target`. I considered a name that avoids the shadowing, such as `damage`, but `power` matches the field and what Bomber already does.

Positional arguments don't depend on parameter names, so callers of `newObject` and the constructor need no edits. The recursive call inside `newObject` and the constructor's call to `set` must use the new name, or the file won't compile. I also need to check that nothing else in `set` still refers to the old `p`. The log text and the doubling arithmetic stay the same. The comment about slots filling from the front stays accurate, since the loop logic is untouched.

A test should check that a missile obtained through `newObject` ends up with its `power` field equal to the argument. The test should cover a fresh slot, a reused slot that is not in use, and the call made after the pool has grown. Together these confirm the shadowed assignment goes to the field. It should also check that overflowing the pool still doubles its length, for example from 32 to 64, and still places the new missile in the first newly added slot.